The confirm/cancel dialog callbacks are inconsistent. Implementers use different method names, such as onDeleteConfirmed here and onDialogResult elsewhere, and one class already targets a differently named interface. Every confirm/cancel dialog user should share one callback type and one result method, so the dialog reliably reaches each handler.

This daily DeleteConfirmCallback implements ConfirmCancelDialogListener but marks onDeleteConfirmed with @Override. The fileshare, corpnotification and other implementers override onDialogResult for the same interface. At most one of those names can match what the interface declares, and the dialog probably calls only that one. So a mismatched handler either fails to compile or never fires. One corpnotification DeleteConfirmCallback already implements ConfirmCancelCallback with onResult, and it writes the result type in an unclear DialogConfirmCancel$ConfirmCancelDialogResult form.

I want to converge everything on ConfirmCancelCallback with onResult. One class already uses that name, and it describes a generic result handler better than a delete-specific name or a dialog-specific one. That one class also needs the normal nested DialogConfirmCancel.ConfirmCancelDialogResult form. Other pieces still need updating:
- the interface declaration;
- the call site inside DialogConfirmCancel;
- every other implementer, including LogoutConfirmListener, OwnerTransferDialogCallback and FaceLeaveConfirmListener, whose method names still need a look.

The behavior of each handler should stay as it is: only Confirm acts, and any other result does nothing. A test should show that Confirm on the daily delete dialog reaches the creator's delete path, and that Cancel leaves everything untouched.